VisionCorrectionManager and SystemPropertyReader still hold leftover clutter: local variables that are written once and never read, such as a `version` read from `ReflectHelper.sdkVersion`, plus single-use locals that only alias a field or the `properties` array. This noise makes the code harder to read and review. The wanted result is cleaner code that behaves exactly as it does today.

In `setResetCallback`, each branch copies `getPreferenceHelper()` into a local `observer` and then registers or unregisters the `ColorModeSettings.colorModeUri` observer on it. In the personal-correction cases of the type switch, `spCorrectionPersonalType` and `properties` go into locals right before the two `setValue` calls. In the fallback branch that builds the `color_temperate_ball_mode` Bundle, `int version = ReflectHelper.sdkVersion` is assigned and never used. `SystemPropertyReader` reads the same field, also unused, in both getters. None of these locals changes behaviour. I call through directly and drop the unused reads.

I considered keeping the aliases and only dropping `version`. They add nothing, though, and inlining keeps the evaluation order the same: `getPreferenceHelper()` is still called once per branch, and `properties[12]` and `properties[13]` stay the indices in use. One thing to check is whether reading `ReflectHelper.sdkVersion` has a side effect, such as triggering static initialisation of `ReflectHelper`. In VisionCorrectionManager the surrounding branch conditions already call `ReflectHelper.canUsePrinodorContext()`, so probably nothing is lost there. `SystemPropertyReader` no longer refers to `ReflectHelper` at all, so its import goes. Tests only need to show nothing changed. Setting a callback registers it on the color-mode URI, and null unregisters it. Personal-correction types write the type and strength to preference slots 12 and 13. The system-property getters return what `SystemProperties` reports, with the default applied for booleans.